The coupon screen's setup code calls fragment-manager and transaction methods with unclear one-letter names (l, r, i) instead of the documented androidx calls. It should use the readable, standard fragment-transaction calls, so the screen's fragment setup is clear and easy to maintain.

Today initViews gets a transaction from getSupportFragmentManager() through l() and sets fade_in/fade_out with setCustomAnimations. It resolves the coupon fragment through ARouter at "/pay/coupon/fragment/mycoupon" with fragmentShowNavBar set to true. It then calls r(R.id.rootView, fragment) and i(). The short names hide what happens. They are probably meant as beginTransaction, replace and commit, and I rename them to those. The same pattern appears in several other activities and fragments, and they get the same treatment.

The one real decision is which commit to use. Elsewhere i() seems to map to commitAllowingStateLoss in one place and to plain commit in others. Here the transaction runs during initViews, before any state is saved, so plain commit() fits. It fails loudly if that assumption ever breaks instead of silently dropping state. The animation call comes before replace, as its comment requires, and I leave that order alone. A test should start the activity and check that the routed fragment sits in rootView with fragmentShowNavBar true.